The recycler-view manager base classes name their constructor parameters misleadingly. An Activity, a Fragment, or a container View is called `recyclerView`, and the resource id is called `res` in one place. Anyone reading or subclassing these managers could think they are meant to pass the RecyclerView itself. The parameters should be named for what they actually are, with a matching Javadoc and inline comment. Behaviour, including which views are looked up, must stay exactly the same.

In BaseRefreshRecyclerViewManager, the Activity constructor takes a parameter called `recyclerView`. It forwards that to super and calls `findViewById(R.id.refreshLayout)` on it. The two View constructors do the same with a View named `recyclerView`, and one of them takes `int res`. Its Chinese comment says that `res` points to the recyclerView and that the refresh control uses the default id. None of these arguments is actually a RecyclerView; each is the host the views are found in. The parent BaseRecyclerViewManager has the same naming problem in its Activity and Fragment constructors and in its `@param` Javadoc. So I'm renaming there as well, to `activity` and `fragment`, so that subclass and parent read consistently.

Only parameter names, the comment wording, and the odd continuation indent on the Fragment constructor's `.findViewById` chain change here. The argument types and order stay the same, so overload resolution and every caller are unaffected. The refresh layout is still found via `R.id.refreshLayout` on the same object, so a missing layout still just leaves `swipeRefreshLayout` null. I'm applying the same kind of cleanup to a snake_case local in MineHeaderViewHolder (`item_sors_view` becomes `clSetting`). Nothing is there to test beyond compiling. An existing screen built through each constructor should still find its recycler and refresh layout, and the other subclasses probably need a quick check for the same naming.